The SMS-code button on the pay-password and account screens is toggled from a handler and a callback through a static two-argument call on the activity. That form does not match the activity's private one-argument method, so these flows break. The button should disable during the countdown and re-enable afterwards.

PayPasswordHandler and SendSmsCallback call PayPasswordActivity.setSmsButtonEnabled(activity, flag). The activity declares only a private instance method, setSmsButtonEnabled(boolean), which swaps the button's background. The static two-argument form is probably not declared anywhere, and the private method cannot be reached from these sibling classes. Adding a static wrapper would leave two entry points for one piece of behaviour. The handler already reaches into the activity's package-visible fields, such as countdownTimer, countdownSeconds and smsButton, so I will make the method package-private instead and call activity.setSmsButtonEnabled(flag) directly.

There are four call sites. When the countdown runs out, the handler cancels the timer, resets to 60 and shows "重新获取" with the button enabled. Each tick disables the button and shows the remaining seconds. Starting the countdown disables it. The error path in SendSmsCallback shows "重新获取验证码" and re-enables it. A Robolectric test should check that pressing the SMS button leaves it disabled while the countdown runs. Other callers of the two-argument form still need a look.